On TreeNode, several setters throw their value away, and the matching getters return fixed values. This affects the open state, the attribute map, the unique id and the init flag. Code that sets a node's state and reads it back gets false, null or an empty string. Each setter should store its value so the getter returns what was set.

Today TreeNode's setOpen, setAttrMap, setUniqueId and setInitFlag have empty bodies. isOpen and isInitFlag always return false, getUniqueId returns "", and getAttrMap returns null. Nothing a caller sets comes back. The fix is plain backing state: private fields for open, attrMap, uniqueId and initFlag, assigned in the setters and returned by the getters. Tree, Image, MenuItem and the other controls get the same treatment, so the pattern stays consistent across the package.

One odd thing is the existing public field named isInitFlag. I won't reuse it. Its name clashes in meaning with the getter, and other code may touch it directly. So I keep it as it is and add a separate private initFlag field. That means reading the public field and calling isInitFlag() can still disagree, and that needs a look later. The javadoc on getAttrMap says it returns null even after setAttrMap, which becomes wrong, so the comment should be updated. An unset uniqueId now comes back null instead of "", so callers that concatenate or compare it probably need checking. setTree and setJpo stay untouched. Tests should set each property and read it back, and check the defaults: false, and null for the map and the id.